The record path screen in the Android TV app has three stability problems. If no path is selected when the user asks to edit one, the screen crashes. Deleting a Samba path changes the shared path list and the current selection from a background thread while the UI may still be reading them, which can cause races or inconsistent state. And repeated focus changes on an item pile up animator end/start listeners. The screen should handle the no-selection case quietly and update the list and selection safely after a deletion. Its focus-width animation should also behave the same no matter how often focus changes.

In the click handler for editing, the code looks through the list to find the checked entry and stores it in currentSelectSamServerPath. It then calls getUrl() on that field with no null check. If nothing is checked, the field can be null and the call throws. The fix is a plain early return when the field is still null. That matches the existing rule that a local entry, whose URL starts with "/", also leads nowhere.

deleteSambaServerPathInObserver does its deletion work inside the subscribe body of an Observable. That body probably runs off the main thread, given the runOnUiThread call inside it. It removes items from dataList, sets the local entry as checked, and reassigns currentSelectSamServerPath. Meanwhile the adapter and click handlers read the same fields on the UI thread. I want the background work to act on a private copy only. So I snapshot dataList into a final pathList before creating the Observable. The loop deletes from the DAO and removes the entry from pathList. Then, in onSuccess (which is where the adapter is already refreshed, so presumably on the main thread), I clear dataList and refill it from pathList. Re-checking the local path and setting currentSelectSamServerPath move into onSuccess too.

The snapshot is a shallow copy, so the SambaServerPath objects are still shared. That is fine because the background loop only reads getChecked and getUrl, and setChecked now happens on the UI side. The existing break after the first checked entry stays. So does the branch for a non-smb checked entry, which posts to the UI thread and breaks without removing anything. If the user changes the list while the deletion is running, the refill overwrites those changes. That is acceptable for a short operation shown behind a loading indicator.

In the focus width animation, the shared valueAnimator already has removeAllUpdateListeners called before each reuse. Any lifecycle listeners attached later in the method, though, keep piling up. Adding removeAllListeners alongside clears them too. A test should check several things. Clicking edit with no entry checked does nothing and does not crash. After deleting a checked smb entry, dataList no longer contains it, the local entry is checked and is currentSelectSamServerPath, and those fields change only in onSuccess. Many focus changes leave exactly one listener of each kind on the animator.